Contact types are compared and assigned as bare integers (1, 2, 3) across the dialogue adapter, the dialogue activity, the news list, the client data model and the red-packet activity. Readers have to guess what each number means, and a typo would pass silently. The values should read as named meanings, with no change in behaviour.

Right now the adapter checks `bean.getFrom().getContactType() == 3` to decide whether to load a local resource through `getOfficialResId` instead of a network avatar. Only the trailing comment says that 3 is the official account. Other places use the same magic numbers. The dialogue activity and the news fragment map server user type 2 to contact type 2 and server user type 3 to contact type 1, and the red-packet activity builds contacts with type 1. The mapping that flips 3 to 1 is easy to misread, which is the real risk.

I'll add a holder of named int constants in the dialogue library's bean package: official is 3, shop is 2, user is 1. Every comparison and setter then uses those names. I'm keeping them as plain ints rather than an enum because contact types are probably stored as an int column, and `getContactType`/`setContactType` take ints. An enum would need converters and a schema change. A test should pin down that the constant values stay 1, 2 and 3, so that stored contacts keep rendering the same way.